Several identifiers in the main activity and the webviews fragment are misleading or garbled, which makes the code harder to read and change safely. The public method that writes a favourite word to the words file carries a meaningless "aaaaaa" prefix. In the language-picker layout code, the variable named for the translation spinner actually holds the word spinner's params. Other names are typos or placeholders: rorowView, TapperWEB, webDICTCOLLLINS, widebFOLLOWING, arg0 and b. I want these names corrected so they say what they hold. The app must behave exactly as before, and stored preferences and layouts must be untouched.

The code works, but many names in it mislead. The clearest case is in the two methods that switch the language spinners between equal width and the 0.6 / 0.4 split. There, a variable called paramsSPINNERtranslation holds the layout params of liLAYOUT_spinner_i_txtview_langWORD. A second one, paramsSPINNERInglish, holds the params for the translation spinner. Anyone changing those weights would likely edit the wrong one. The public writer aaaaaawrite_favoriteWORD_to_FILE has a prefix with no meaning. Other names in the file are just noise: rorowView, ConvertViewNo, the RandomAccessFile called br_externalLANGUAGESission_File, editorExternaLANItfOnce, the Web parameter TapperWEB, the loop variable b, and the listener parameters arg0 and arg1.

My approach is to rename only and change no logic. In the spinner methods, I rename the word-side params to paramsSPINNERword and the translation-side params to paramsSPINNERtranslation. The weights stay 0.5 / 0.5 in the setup method and 0.6 / 0.4 in exit_LAYOUT_setExternalLANGUAGES. Each params object goes back to the same layout it came from. I also fix the comment on imbBTN_openLEFTdrawer_WORDS, which says "ImageButtom". The other renames follow what each value actually is: rowView and convertView in the left-drawer adapter's getView, and randomAccess_wordsFILE for the file being prepended to. The reader loop variable becomes line, the editors become editorExternalLANGUAGES and editorInternalLANGUAGES, and getINDEX_of_Language takes a plain language parameter. The listener parameters become parent and view, which are the usual names for these callbacks.

I deliberately keep anything that leaves the Java source unchanged. The preference keys such as "prefString_LangWORD_EXternal" stay as they are, because renaming them would lose users' saved languages. The long preferences field name is awkward, but I leave it alone to keep this change narrow. In the fragment I rename the Web field webDICTCOLLLINS to webDICTCOLLINS and the loop variable widebFOLLOWING to webFOLLOWING. I keep WEBVIEW_DICTCOLLLINS and its R.id as they are. Changing the id would mean editing the layout XML too, which is a bigger change for little benefit.

The rename of aaaaaawrite_favoriteWORD_to_FILE needs the most care because the method is public static. I update the call site in this file where the favourite word is written with writeAsNewest. Other classes in the project may call it as well, so I still need to search the whole project and fix every caller, or the build will break. The fragment's renamed field is private static, so only that file uses it. Still, every use of webDICTCOLLLINS has to change, including the setWebView and setButton calls and any list that registers it.

I also check for shadowing. The new parameter web in set_ButtonAlphaTransparency_forWEB, and parent and view in the listeners, could hide a field with the same name. Because each method uses only its own parameter, behaviour stays the same even if such a field exists. The same holds for convertView, which getView still ignores on purpose, as its comment says. Renaming b to line has no effect on the reverse-and-split parsing that keeps "well-being" whole.

Most of the checking is done by compiling, since a rename that misses a use will not build. Beyond that, a test should write a word with write_favoriteWORD_to_FILE, both appended and prepended, then read it back. The parsed word and languages must match, including a word that contains a dash. A UI check should confirm that the spinners go to equal width on the external-language screen and back to 0.6 / 0.4 on exit, each on the correct side.